The header's back image and its home/skip label are reached under generic or inconsistent names across screens (icon, labelText, ivBack, tvSkip, backIcon, homeIcon). Callers should refer to them by role, as backButton and homeButton, so click handlers read clearly and match the other header bindings.

ItemLabelBinding is an abstract ViewDataBinding holding two @NonNull final fields, an AppCompatImageView called icon and an OutfitMediumTextView called labelText, set once by the constructor. Those names say what the views are, not what they do. Screens like LoginActivity and LoginWithPasswordActivity use a header's image to finish() and its text to open MainActivity, so I am renaming the fields and the matching constructor parameters to backButton and homeButton. The two types differ, so a misordered subclass call still fails to compile, unlike CardHeaderBinding, where order matters. Adding aliases alongside the old names would leave two spellings for one view, so I rename outright.

Binding fields probably come from layout view ids. The layout ids and the concrete subclass probably need the same rename, or the next build brings the old names back. Every caller referencing icon or labelText still needs a look. The class doc comment names the fields, so it changes with them. A test should check that tapping backButton finishes the screen and tapping homeButton opens MainActivity.